Several day-based calculations cut time at the wrong point. A weekly plan is treated as finished 24 hours after the hour of its last plan, not at the end of that plan's calendar day. Day-scoped queries for steps, calories, weight, sport and body parts have the same error. These boundaries should fall on calendar days so the app reports and expires days correctly.

In TodayPlanStateLambda the deadline for finishing the weekly plan is `DateTimeUtils.nextDayMillis(DateTimeUtils.startOfHour(...))`. It uses the last plan's `endTime` when its status is `DailyStatus.PROCESS` and its `startTime` otherwise. Truncating to the hour means the deadline is one day after that hour, so `EngineRecordStore.finishWeeklyPlan()` fires partway through the next day instead of at the day boundary. The fix is to truncate with `startOfDay` so the deadline lands on the following midnight. Keeping the PROCESS/other choice of timestamp, the `now >= endTimestamp` check and the 0L fallback for no last plan makes the change small.

The same hour-versus-day mixup sits wherever a window is built from a start point and `nextDayMillis`. So the store queries, loaders, view models, the calendar adapter's "now" comparison and the stop dialog's same-hour check all need the day-level equivalent too, or days will disagree across screens. A test should pin down a PROCESS last plan that started late and ends after midnight: the deadline should follow the day of its end time. It should also check that `now` exactly at the deadline finishes the plan.